DetailUiState.hashCode relies on opaque helper calls, one of them under an org.bouncycastle package, just to mix a few fields. It should be plain, readable hashing that any maintainer can check against equals, matching the other UI state classes.

Today hashCode nests calls to t0.l_2.e and a_2.a from org.bouncycastle.jcajce.provider.asymmetric. Their names are unclear, and they tie a simple UI state class to a crypto-provider package. From their use, they probably compute (acc + element hash) * 31, with element hash being Boolean.hashCode for the booleans and related.hashCode() for the list. I plan to inline exactly that: item (0 when null), related, loading, loadError, remixGraph, savingLike and savingCollect, with savingFollow added last. That keeps the hash values the same if the helpers behave as I expect.

I am keeping the existing field order rather than switching to Objects.hash, which would change the values. TabState, CreatorUiState and ScanUiState, plus the markdown toString methods, need the same cleanup. A test should check that equal states give equal hashes, that a null item does not throw, and that toggling each boolean changes the hash.